goToNextActivityByClearingHistory does not clear history, despite its name. After navigating with it, pressing back still returns to the screens that were open before. This matters for flows like login or logout, where earlier screens must not stay reachable. Starting an activity this way should leave the new screen as the only one in its task.

Right now goToNextActivityByClearingHistory builds an Intent with the bundle as extras and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_NO_HISTORY. NO_HISTORY only keeps the new activity itself out of the back stack once the user leaves it. It does nothing to the activities already there, so the earlier screens survive and back navigation reaches them. That is the opposite of what the name promises. The current comment even admits that existing activities are not cleared.

I'll replace NO_HISTORY with FLAG_ACTIVITY_CLEAR_TASK and keep NEW_TASK. CLEAR_TASK only works alongside NEW_TASK, and NEW_TASK also lets a non-Activity context call startActivity. Keeping NO_HISTORY as well would drop the target from the stack once the user leaves it, which is not wanted. I'll also update the comment.

There is a side effect to watch. Callers that relied on the old behavior, where back returned to the previous screen or the target vanished once the user left it, probably need a review. A test should launch this method from a stacked task and check that afterwards the target is the only activity left and that pressing back exits the task.